The continuation classes for PlayerRepository's suspend methods, such as grantXp, extend an in-house coroutine base and hold in-house lock types. They should use the standard Kotlin coroutine continuation base and the kotlinx Mutex, so they match the real coroutine runtime.

GrantXpContinuation keeps resume state for PlayerRepository.grantXp: payload, values map, key, mutex, amount, multiplier, the enabled flag, plus result and label. Today it extends coroutineInternal.SuspendContinuation, its constructor takes a SuspendContinuation, and the mutex field is typed as sync.LockBase. The sibling continuations follow the same pattern. Some use LockBase, and ApplyXpContinuation uses sync.MutexLock. So the lock type differs across classes, and none of them is the kotlinx type. I want every one to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that type as the parent continuation. Where a class holds a lock, the field should be kotlinx.coroutines.sync.Mutex.

The fields and the owner assignment stay the same. Only the supertype, the constructor parameter type and the lock type change. The same swap goes across all the repository's continuations at once. PlayerRepository itself probably needs a look too, since it builds these objects and stores into mutex. A compile of the whole package, plus a test that drives grantXp through a suspension and resumption, should confirm the state still round-trips.